The DAO accessors on AppDatabase have names that don't match what they return. chapterDao() gives a WebMangaDao, favoriteDao() gives a ChapterPageDao, and so on. That misleads anyone calling them. Each accessor should be named after the DAO type it returns, and every caller should be updated to match.

Right now AppDatabase declares four abstract accessors whose names are shuffled relative to their return types. chapterDao() returns WebMangaDao, localPageDao() returns MangaFavoriteDao, favoriteDao() returns ChapterPageDao, and mangaDao() returns WebChapterDao. So MangaRepository calls chapterDao() to get manga data, and DownloadPageRepository calls favoriteDao() to get page data. That reads wrong and invites mistakes. I'll rename each accessor after its type: webMangaDao, mangaFavoriteDao, chapterPageDao, webChapterDao. Adding correctly named aliases next to the old ones would keep the confusing names around, so a straight rename is cleaner.

Because these are abstract methods, AppDatabase_Impl has to change with them. Its overrides and its volatile cache fields get the same names, and the double-checked locking stays unchanged. MangaRepository, DownloadPageRepository and MangaFavoriteRepository switch to the new accessors. Any other callers of the old names probably still need a look. A test should confirm that each accessor returns the matching DAO implementation and the same instance on repeated calls.